When the player lands, the game stops every sound that is playing, and the landing sound is cut off along with them. It starts and is silenced at once, so in practice it is never heard. Landing should still stop whatever was already playing, but the landing sound it starts must keep playing to the end. I also want a Robolectric test that proves both halves of this, so the landing sound does not go silent again by accident. One half is that an earlier sound really is stopped. The other is that the landing sound is played and is never stopped.

AdManager keeps the ids of recent streams in a ring of 8 slots that playSound fills in turn. stopAll goes through every non-zero slot, calls pool.stop on it and clears the slot. Landing evidently plays the landing sound (sample 15) and then calls stopAll, in that order. The stream that has only just started is already in the ring, so stopAll kills it too. Nothing in the stop loop tells "what was playing before" apart from "what I just started".

One way to fix it is to swap the two calls at the landing site. That depends on every caller getting the order right, though, and I would still have to find each such site. I would rather have AdManager remember the stream id that the latest playSound returned and have stopAll skip it. playSound resets that id to 0 before it plays anything. A call that plays nothing, because sound is off or the sample is missing, then leaves nothing protected. Otherwise an old stream from an earlier call would escape stopAll. A zero slot is already skipped, so the value 0 never matches a real stream. The protected stream stays in its slot. That is fine, because a later stopAll, after some other sound has become the latest, will stop it.

For the test, Robolectric's stock ShadowSoundPool probably does not hand out distinct stream ids. I need my own shadow, extending ShadowSoundPool, whose _play returns a fresh id on each call and records which sample it played, and whose stop records which ids were stopped. I read the landing sample id from AdManager's private samples array by reflection, since sample ids come from loading. In the test I re-init AdManager with sound enabled, start a model through PickupRulesTest.start, play sound 1 and then land through PickupRulesTest.land. Afterwards I check three things. Stream 1 was stopped. The landing sample was played. No stream that played the landing sample was ever stopped.

The shadow's maps are static, so they could carry state across tests that use the shadow. For now only this test uses it. If more tests use it later, they should clear the maps first.